The device-setup callbacks in the edit dialog use parameter names that don't say what the values are. The tag is called `index` in one method and `type` in others. The payload is called `task`, although it is a result such as a device list, a setup object or an error code. The boolean that decides whether the chain advances is called `execNext`. Other implementers of the same callback use yet other names. The names should be consistent across the three callback methods and match the other implementers, so the code reads clearly. Behaviour must not change.

The dialog implements three DeviceSetupCallback methods, and each names its parameters differently. onSetupFinished takes `index`, `task` and `execNext`. onSetupStep and onSetupError take `type` and `task`. None of these names fits what is passed. The first argument is a DeviceSetupTag that the switch dispatches on. The second is whatever the step produced: a DeviceListInfo for GET_DEVICE_LIST, a replacement DeviceSetupInfo for the format checks and GET_PRIVATE_INFO, an Integer validation code, a substitute nickname String, or a result that handleTaskResult and showErrorResult inspect. Calling that `task` suggests a runnable unit of work, which it is not. ListHelper implements the same interface with its own variants (`continueRun`, `code`, `actionTag`), so reading across implementers is harder than it needs to be.

I'm going to rename to `tag`, `data`, and `success` for the boolean, with `timeCost` kept. ListHelper is being aligned the same way at the same time: `success` for the boolean and `cost` for the long. That way every implementer speaks one vocabulary, probably the one the interface itself uses, which I still want to confirm. I considered renaming only the worst offender, `task`, but a partial rename leaves the tag inconsistent between methods, and that inconsistency is the main complaint. Changing the interface signatures or the types is out of scope. This is a naming cleanup only.

The code must behave exactly the same afterwards. The boolean still gates runNextTask(), so when it is false the chain waits for another callback or a user action. The comment that explains this refers to the old name and has to be updated. The other comments, about the replaced setup object, the Integer cast and the String nickname, stay accurate because they don't name the parameter. In onSetupStep the ADD_TO_SERVER case still falls through to default when handleTaskResult returns false. A rename must not accidentally add a `break` there. One thing needs a look: whether the dialog has a field or outer variable called `data` or `tag`. The new parameters would shadow it, and any unqualified use inside these methods would silently change meaning. Every `setupInfo` access is a field access that none of the new names collide with, so that part is fine.

Beyond the dialog and ListHelper, I should search for other DeviceSetupCallback implementations, including anonymous ones like the one inside ListHelper's sync path, so none is left with the old names. Javadoc that mentions a renamed parameter needs the same treatment, like the doNextTask comment in ListHelper.

Because the change is meant to preserve behaviour, the tests should confirm nothing moved. onSetupFinished invokes runNextTask only when the boolean argument is true. A non-null DeviceSetupInfo delivered with CHECK_ID_FORMAT, CHECK_IP_FORMAT or GET_PRIVATE_INFO replaces setupInfo. A String from CHECK_NICK_EXIST sets the nickname and continues, while an Integer shows the validation error. An unhandled ADD_TO_SERVER result still reaches showErrorResult, and onSetupStep returns true in every branch. A plain compile across all implementers catches any reference left on an old name.